The project editor's navigation rail has a Settings destination that just shows the account settings screen, which doesn't belong among the per-project editors. Remove it so the rail lists only project editors: UI builder, Firestore, App state, Theme and Strings.

The TopLevelDestination enum lists every entry in the project editor's rail. Its last entry is Settings, with route "settings_route" and the outlined Settings icon. ProjectEditor registers a matching scene that renders AccountSettingsScreen with 32dp padding. Account settings are not tied to the open project, so having them as a sibling of the editors is out of place. I'll drop the enum entry and its now-unused Icons.Outlined.Settings import. In ProjectEditor I'll remove the scene, plus the AccountSettingsScreen and dp imports that only it used. Anything else that refers to TopLevelDestination.Settings or "settings_route" still needs a search, because those references will no longer compile.

Tests that clicked "Settings" as a harmless way to move between destinations should click another tab instead. "App state" works, and selecting it should show "App states". The UiBuilderTest onboarding flow switches to App state and then back to UI builder. Both tests should confirm that navigation still works without the removed entry. Whether account settings are still reachable from somewhere outside the editor rail is worth checking.